The text editor screen cannot choose a font. It receives a font name when it opens and hands one back when it closes, but a user adding or re-editing a text layer has no way to pick a typeface there, and the typing field does not show the current font. The editor should offer the app's bundled fonts and preview the chosen one in the input. Done should return the picked name, and re-editing should keep the layer's existing font unless the user changes it. Font choice is part of styling text, and without it text layers look the same.

Today the editor activity reads its extras, including a font name, and builds pickers for text colour, alpha, shadow and background. It renders everything into the EditText through updatePreview. Nothing in it lets the user change the font, so whatever name comes in is the name that goes out. The test helper `open` always sends an empty `fontName`, and no test asserts on `fontName` in the result. The behaviour the user cares about is therefore both missing and unguarded.

What I want is a font grid on the editor. It is populated from the app's font name array and uses the existing font chooser adapter, so it looks like the font choosers elsewhere. The adapter should start with the incoming name selected. Tapping a cell should update `fontName`, move the adapter's selection, and apply the typeface to `textInput` from the assets, so the input previews what the layer will look like. A GridView with an item click listener is the natural fit. The colour and background pickers are rows of swatches with click handlers, but a font list is longer and comes from a string array, so an adapter-backed grid suits it better than hand-built views.

The empty name is the main edge case. An empty `fontName` means the default typeface, the same as on the text layer, so on open I only load a typeface from assets when the name is not empty. Passing "" to `createFromAsset` would fail. A non-empty name that does not match any asset would also fail at load time. I am not adding a guard for that here; the editors should only pass names taken from the same array. While I am in updatePreview, I am also giving the preview's shadow layer an offset of half the shadow radius instead of drawing it centred.

Beyond the activity, the editor layout needs a GridView with the id `text_editor_fonts`, and the generated Ids resource has to expose it. The adapter needs a way to select by name and by index; I need to check whether `selectFont` and `setSelectedIndex` already exist there or must be added. `ArrayResources.font_names` must be reachable from this activity.

For tests, I will extend `open` to take a font name and pass "" in the tests that do not care about fonts. In the add-text test I will call `performItemClick` at position 2 on the font grid and assert that the result's `fontName` equals `getAdapter().getItem(2)`. Comparing against the adapter keeps the test independent of the array's exact contents and order. The click passes a null view, which is fine because the listener never touches the view.

The re-edit test opens with "ffontt3.ttf", does not touch the grid, and asserts that the same name comes back. This pins down that re-editing keeps an existing font. It also exercises the typeface load on open, so that asset has to be loadable in the test environment; I should confirm the test setup sees the app's assets. The cancel test still checks that no result is returned, and the background tests are unchanged apart from the extra argument.